GroupAdapter's bind code calls the image loader and the click stream through unclear single-letter methods (`a`, `d`), so it is hard to tell what binding does. It should read plainly: the icon loads into the view, and a click reaches the listener unless it comes within 200 ms of the last one that reached it. Behaviour must not change.

When a holder binds, the code sizes the parent to a quarter of the screen width minus 16 dp and sets the name. It then loads the icon with `MkitImageLoader.a`. Last, it subscribes to `ViewClicks.clicks(parent)` through `.d(200L, MILLISECONDS)` and `.a(Action1)`. The comments say clicks within 200 ms are dropped, but the call names don't say that. Nothing shows which `a` loads and which `a` subscribes, or that `d` throttles to the first click. I will call the descriptive methods: the loader's load-into-view method, and the Rx stream's `throttleFirst` and `subscribe`. The arguments stay the same.

I'm not changing anything else here. Each bind still adds a new subscription, and the click still reads `getAdapterPosition()`. The same rename has to go through MeGroupAdapter, HomePageAdapter, UgcListFragment and the DAO query calls. I still need to check that MkitImageLoader exposes the descriptive method. A test should confirm that the icon still lands in the view and that two taps closer than 200 ms reach `onGroupClick` only once.